Several fields in the video detail screen carry meaningless numeric suffixes or names that contradict what they hold: the video view is videoView2, the UI handler is uiHandler3, and a Runnable built from the refresh task is called hideTask2, with a Javadoc that only warns readers its name disagrees with what it does. The same naming problem shows up in other activities (a header view called headerView3). These names mislead anyone reading or changing the code. Fields should be named for what they actually are, with comments that describe them accurately.

In VideoActivity, the FullScreenVideoView found by R.id.video_detail_view sits in a field called videoView2. There is no first video view that the "2" could refer to. The Handler built from VideoActivityHandler is called uiHandler3. The Runnable built from VideoActivityRefreshTask is called hideTask2, so a reader expects it to hide something. Its Javadoc only tells people to check what the task does before scheduling it. None of these suffixes or mismatches carries any meaning, so the fix is to rename them. I don't want to rename the task class to match the field, because the class name describes what it does and the field name does not.

So the fields become videoView, uiHandler and refreshTask. I rewrite the Javadoc to say the Runnable is the refresh step of the video list (VideoActivityRefreshTask), and that nothing in this class posts it. Every use has to follow the rename: the findViewById assignment in initViews and the playVideo call in onClick. I still need to search the rest of the class for other references to videoView2, uiHandler3 and hideTask2, for example in lifecycle methods or in the handler and scroll-listener helpers if they reach back into the activity. Whether anything outside the class posts refreshTask needs a look before I trust the comment beyond this class.

The same cleanup applies to SpecialDetailActivity, where headerView3 becomes headerView in the inflation, in addHeaderView and in updateHeader. This is a pure rename with no intended change in behavior. The checks that matter are that the project compiles with no stale references, and that playback and the special detail header still fill in as before.